The street-hail screens call the parsed booking response `updateProfileModel`. It is a leftover name from profile-update code, and it tells the reader the wrong thing about what the object holds: a `StreetHailModel` with the current booking. In this third-party street-hail screen the misleading name appears in both response callbacks, on every field read. I want the variable named for what it actually is, here and in the matching plain street-hail screen, so the booking-display code reads honestly. On-screen behaviour must not change at all.

Each of this screen's two Retrofit callbacks takes `response.body()` as a `StreetHailModel` and stores it in a local called `updateProfileModel`. The callback checks that the model and its `getBookingData()` are non-null. When they are present, it decides on the status: exactly "start" shows "Running" in red, and anything else shows the completed layout with the distance. It then fills the taxi id, pick-up and drop addresses, the two date-times, and a fare built as "$" plus the amount. The first callback also sets `TranxitApplication.tagfinal` to "1" before branching. The second does not.

Nothing here is broken in behaviour. The problem is only the name. `updateProfileModel` suggests a profile-update payload, which is probably a leftover from another endpoint's handler. Anyone reading the booking logic has to keep correcting that in their head. The variable is read on nearly every line of both blocks, so the mismatch is hard to ignore. Renaming it to `streetHailModel` matches the declared type and the screen's purpose.

The code points to two larger clean-ups. The two callbacks are almost identical, and a shared method that fills the views from a booking would remove the duplication. The repeated `getBookingData()` chain could also be pulled into its own local. Both are reasonable, but they change the code's structure, and I want this step to be a pure rename that can be reviewed at a glance. The comments already describe some sharp corners: a null status code throws, and a missing amount shows as "$null". Those could deserve their own fix, but changing them here would mix a behaviour change into a naming change. Each should be handled separately.

For correctness, the rename has to cover every reference inside both anonymous `Callback` classes, including the null guard and the fare concatenation. If one is missed, compilation fails, so I cannot end up with half a rename. One thing still needs a look: whether the activity or the enclosing scope already has a field or local named `streetHailModel`. If it does, the new local would shadow it inside the callback, and any later code in that block that means the field would silently read the local. The `tagfinal` assignment and the view visibility calls do not touch this variable and stay as they are.

The plain street-hail screen has the same pattern, with its own polling and its own check for an amount of "0". It gets the same rename so the two screens stay consistent. If only one were renamed, the old name would survive in the sibling and keep confusing readers. I should also search the project for other `StreetHailModel` handlers that still use the profile name. Those should probably be brought in line too.

Because no behaviour changes, a test should pin down the existing rendering so any accidental edit shows up. Feed the callback a body whose status code is "start" and check that the status reads "Running" and the destination-date row is hidden. Feed a different status and check for the completed layout with the distance text. Check the fare text for an amount such as "12.5". A null body and a null booking data should both leave the views untouched. Those checks should give the same results before and after the rename.